The location spinner adapter for creating a new event has local variable names that make it harder to read. In the distance comparator the two temporary locations are called `ll` and `rr`. The placeholder entry at the top of the list is called `mockLocation`, though it is not a test mock. In `getView` and `getDropDownView` the local variable is named `SportLocation`, the same as its type, so it reads like a static call. This file is part of a wider naming cleanup. The names should say what each value is, and the adapter should behave exactly as it does now.

The adapter sorts sport locations by distance from `myLocation`. The comparator builds a `Location` for each side and compares the two `distanceTo` values. When `myLocation` is null it returns 0, so the order stays as it is. After sorting, the list is trimmed to at most ten entries, and then an entry with id -1 is inserted at index 0. That entry is rendered with the search layout. Both view methods read the item, check whether its id is -1, and inflate either `adapter_spinner` with the name text or `search_item`. Either way they set the item as the view's tag.

The problem is readability only. `ll` and `rr` tell a reader nothing and only echo `lhs` and `rhs`. `mockLocation` suggests test scaffolding, but the object is a real row the user sees and picks. The worst of the three is the local `SportLocation` in the two view methods. It shadows the type name, so `SportLocation.getId()` looks like a static call, and a later edit that does need the type inside that scope would be confusing. I'm renaming them to `lhsLocation` and `rhsLocation`, `placeholderLocation`, and `sportLocation`. The new names match the existing comments, which already call the id -1 entry "the placeholder".

I could go further. The two view methods are identical apart from their comment, so a shared helper would remove the duplication. The sentinel -1 could also become a named constant. I'm not doing either. The wider cleanup is about names, and keeping this file to pure renames means behaviour can't change. A helper or a constant would be a new type of change and should be reviewed on its own. The comment in `getDropDownView` already records that the two methods render the same way.

Because every change is a rename of a local variable, no caller outside this file is affected. I still need to replace each use inside each scope. In both view methods that covers the id check, `setText`, and both `setTag` calls. Missing one would fail to compile, since in the view methods the leftover `SportLocation` would resolve to the type name. The comparator's return expression has to use the new names too. The other files in this sweep make similar renames and a typo fix in a utility class name (`FileUriUtil`). Those are separate edits and don't depend on this one.

No test needs to pin down new behaviour. It is still worth checking the existing behaviour once more. With a known position the list sorts by ascending distance. With a null position the order is unchanged. At most ten real locations appear after the placeholder, and the placeholder sits at position 0. The placeholder row uses the search layout and shows no name. Other rows show their name. Every row carries its `SportLocation` as the tag. If tests for this adapter exist, they should pass without any edits.